The farmer car screen can crash in two situations. The first is when the user taps the "more" or "phone" icon before the screen's data has finished loading. The second is when the loaded data comes back with no plot information, either missing or empty. In both cases the screen should stay open and usable. Taps before loading should do nothing. A record with no plots should show a cleared map without recentring it. The comment on the error handler should also be checked, because it does not describe which failures close the screen.

Both icon handlers in the click switch read `mData` without checking it. `more_iv` builds the reusable `FarmerOptionDialog` and shows it with the current state. `phone_iv` builds an `ACTION_DIAL` intent from `mData.getServerPhone()`. Until the presenter delivers data, `mData` is presumably null, so an early tap ends in a null dereference. I'll add a null check at the top of each case and `break` when there is no data. The other approach would be to disable the icons until loading finishes. That means touching view state in other places to enable and disable them, while a guard right where the data is used is smaller and obviously correct.

The map-drawing method has two problems. It calls `MapConfig.clear(mMap)` and then centres the camera on `getPlotInformationList().get(0)`, which fails if the list is null or empty. The polygon loop then iterates the same list directly, so a null list fails there as well. I'll move the coordinate conversion and the `moveCamera` call inside a check that the list is non-null and non-empty. For the loop, I'll iterate an empty `ArrayList` when the list is null. An empty list already makes the loop a no-op. When there are no plots, the map is still cleared, the camera stays where it was, and `mCurrentPosition` keeps its previous value. I need to check whether anything else reads `mCurrentPosition` and assumes it is set.

The comment on `onError` claims that every failure, including listing changes and deletes, shows the message and then closes the screen. I want the comment to say that only loading and grabbing failures close the screen, while listing-change and delete failures just show a toast. The method still calls `ToastUtil.showError(mContext, msg, this::finish)`. Before I reword the comment, I need to confirm in the presenter which failures actually reach `onError`, so the comment describes real behaviour.

Tests should cover four cases. Tapping either icon before data arrives must not crash, and must not open a dialog or the dialer. Data with a null plot list and data with an empty plot list must both render a cleared map without an exception. Normal data must still centre the camera on the first plot at zoom 18 and draw its polygons.